Changing the avatar on the profile edit screen always reports success, even when the server rejects the upload. Any response that arrives produces "头像修改成功" (or the pending-review notice for verified users), and the chat profile is updated with the new avatar anyway. Users think their avatar changed when it did not, and they never see why. The screen should show success only when the server actually accepts the upload. Otherwise it should show the server's reason, or a generic upload-failed message. Upload errors and profile reloads should also no longer risk crashes or bad state.

In `onResponse` of the avatar upload, the code reads the body to completion when there is one and then throws it away. It never looks at the HTTP status or at the server's reply. It then posts to the main thread, picks a success toast based on `authStatus`, calls `TCUserInfoMgr.getInstance().updateSelfProfile(null, avatar)` and reloads the user. A 4xx/5xx reply, or a 200 whose envelope says the upload failed, goes down the same success path. That is the bug: the callback confuses "a response arrived" with "the server accepted it".

The server answers with the usual envelope, so I plan to parse the body into `RenovaceBean` with `JsonUtil.fromJson` and check `isSuccess`. An HTTP status check alone would not do, because business failures probably come back as 200 with a failure flag. I parse only when `response.isSuccessful` is true and the body string is non-null. Otherwise the envelope stays null and counts as failure. The body string can be consumed only once, and reading it is blocking I/O. So I read it in the callback itself, not inside `runOnMainThread`, and only the resulting envelope goes into the main-thread block.

On the main thread, if the envelope is not a success, I toast `envelope.message`, falling back to "头像上传失败", and return early. The early return also skips `updateSelfProfile` and `loadUserInfo`, so the chat profile and the cached user are left alone after a rejected upload. The success branch keeps its existing behaviour. One thing still needs a look: whether `JsonUtil.fromJson` throws on a malformed or non-JSON body or returns null. If it throws, the exception would escape `onResponse`, and I may need to catch it there and treat it as failure.

`onError` toasts straight from the upload callback. That callback probably runs off the main thread, where a toast can crash or be dropped. I'll wrap it in `MainThreadHelper.runOnMainThread` to match `onResponse`. In `loadUserInfo`, `UserInfoManager.saveUserInfo(it)` receives a nullable `UserInfo`. I'll guard the null and call `updateUserInfo` instead, which I expect updates the cached user rather than replacing it wholesale; I'll confirm that in `UserInfoManager`.

The toast calls throughout this view model move to the receiver form, `message.asToast(getApplication())`. As far as I can tell the toast helper is now an extension on the string, though I should check its declaration. The activity's references also need to line up with `homePageLiveData` and with `UserInfoManager.getUserInfo()` / `getUserId()`.

A test should pin down several cases:
- A successful envelope gives the right success toast for verified and unverified users, then the profile update and reload.
- A failed envelope toasts the server's message and does not call `updateSelfProfile` or `loadUserInfo`.
- A non-2xx status or an empty body gives "头像上传失败".
- A failed envelope with no message also falls back to that text.
- `onError` posts its toast to the main thread.
- A null user from `getUserInfo` leaves the cached user untouched.